Resource lookups across the app go through a mix of ResourceUtil helpers, some ending in "2" (getColor2, getString2, getDimension2, getResources2). The duplicate names make it unclear which one callers should use and keep two parallel APIs alive. Screens such as the mobile verification login should use the plain ResourceUtil accessors, with no change in what the user sees.

In this fragment the countdown branch and setCodeButtonEnabled color the verification code button with ResourceUtil.getColor2, using R.color.white_40 for the dimmed and disabled looks and R.color.white for the enabled look. The enabled state also sets its text with ResourceUtil.getString2(R.string.get_verification_code). The countdown text already uses getFormattedString, so this file is already mixed. I want every call to go through the plain getColor and getString names. The same cleanup is under way in IntroFragment, PickImageActivity, OtherPageNewFragment, EditGBillActivity and other files, covering getDimension2 and getResources2 as well.

I'm renaming call sites and not adding another wrapper layer, because the goal is one accessor per kind. I still need to confirm that the plain getColor and getString return the same values as the "2" variants, so the button colors, tag values and texts stay exactly as they are. The background resources and setTag logic don't change. Once no caller is left, the "2" methods in ResourceUtil can probably go, but I need to grep the whole project first. A test should check that in the enabled, disabled and counting states the button still gets the expected white or white_40 color and the expected text.